The chat list adapter no longer builds against the current helper and listener classes. Its debug logging still calls the old name of the helper that logs a label together with an integer, and document rows still attach a click listener class that is going away. The same stale logging call appears in the main fragment, the encoder, the top-up engine and the chat fragment. The adapter should compile again and log exactly what it logs today. Tapping a document row should still do what it does now, so chat history rows stay usable.

Today `ChatListCursorAdapter` logs its progress through `TextHelper.logDebugConcat` in several places. `getItemViewType` logs the position, the `message_type` read from the cursor and the resulting `viewType`. `onBindViewHolder` logs the position and the message type. Each call passes a label, an int and `logTag`. The helper that takes an int and formats it with the label is probably being renamed in `TextHelper`, and the adapter still uses the old name. It is not the only caller: `MainFragment`, `FfmpegEncoder`, `TopUpEngine2` and the delete-all path in `ChatFragment` make the same call, so every caller has to move to the new name together or the build stays broken.

I'm keeping each call as a rename and nothing more. The arguments stay in the same order and the labels stay as they are, including the ones without a trailing space such as "viewType:". That way the log output is unchanged. I considered switching these sites to `logDebugPair`, which the adapter already uses for `pearName`. I'm not doing that: it probably takes a String value, so each int would need converting at every call, and the point is to follow the rename, not to change how values are formatted.

The second problem is the document branch in `onBindViewHolder`, view type 7. It sets the document background on `holderV2.imageView` and attaches a `DocumentClickListener(this, _id, message)`. That listener is probably being folded into `TextClickListener`, which takes the same adapter, id and message arguments. I'm pointing the document row at `TextClickListener` with those same arguments. Before I rely on it, I need to check that `TextClickListener` handles a document message the way the old listener did. In particular it should still pass the file name held in `message` on to whatever opens the document, rather than treating it as plain text. The neighbouring image rows use `ActionClickListener` and `ItemActionClickListener`, which now call `openImageViewer`. I'm leaving them alone here.

A test should pin down two things. First, binding a row whose `message_type` maps to view type 7 attaches a listener that, on click, opens the document identified by that row's `_id` and message. Second, the view-type mapping and the logged values are unchanged. That means message_type 3 still maps to view type 6, 10 to 12, and any unknown type to 0. Beyond that, the project compiling with no remaining references to the old helper name or to `DocumentClickListener` is the main check.